When a user on the debit card screen chooses to save their card under a label, the card is sent to the payment SDK's saved-card store without first making sure the user is signed in to the SDK. Saved cards belong to the signed-in SDK user, so the save can fail or go to the wrong account. Saving should work: if the user is not signed in, they should be signed in first, and then the card should be saved.

Today, when the label checks pass in the else branch, `citrusClient.savePaymentOption` is called directly with a `DebitCardOption` built from the holder name, number, CVV, month and year fields. Its success callback calls `loadDCPayment(citrusClient)`. The error callback is empty. Nothing checks that the SDK holds a signed-in user, yet saved payment options are tied to that user. I'll wrap the save in the new shared `Application.citrusSignIn` helper. Given the activity, a mobile number and a Runnable, that helper runs the Runnable at once when `getFullScopeToken()` is non-null. Otherwise it runs the SDK's login flow first. The number comes from the "user" shared preferences key "msidn", with `selectedMobileNumber` as the fallback. The saved-cards screen needs the same guard around `getWallet`, which is why the helper is shared and not inlined here.

The edge cases are asynchronous. The card fields are read inside the Runnable, so after a login dialog they hold whatever the user has then. Hiding `txtDebitCardSavedLabelError` and resetting the label's background still happen straight away, outside the sign-in. On cancel, nothing is saved and nothing is shown. On login error, the helper shows a toast. A test should check that with a full-scope token the save and `loadDCPayment` happen as before. Tests also probably need to reset the process-wide SDK client between runs.